When a download started from a row in the music list ends, the download callback hears about it more than once. Every row holder on screen listens for the end of a download and passes it on, so with two rows showing, one finished download is reported twice. Whatever listens to the callback, such as the screen's download state, then handles the same download twice. Each download that starts from this list should have its end reported to the callback exactly once. This should hold whether it finishes or fails, and no matter how many rows are on screen or which row each holder shows.

Each view holder in MusicListAdapter is an Observer. In update, a String argument is the url of a finished download that comes from handleDownloadState. The holder forwards it to downloadCallback.onDownloadFinished "whatever row this holder shows", and every holder does this. The holder that handles the download's own intent also calls onDownloadFinished on the failure path (progress == -1) and on the normal end path. So one download can reach the callback once per holder, plus once more from those paths. With two rows on an album, row 0's download is reported at least twice.

A per-holder flag would not help. Holders are recycled across rows, and the String broadcast goes to all of them no matter which row they show. The shared state has to live on the adapter and be keyed by url. I'll keep a set of urls on the adapter. The click handler adds the url where it sets status 2 and calls onDownloadStart. Every reporting site then calls onDownloadFinished only if removing that url from the set succeeds. The first site to see the end wins, and the rest stay silent. A failed download counts as an end too, so the failure path removes the url the same way. One consequence is that an end whose url was never added from these rows no longer reaches the callback. That looks right for this adapter, but I should check that nothing relied on it. The set is probably touched only on the main thread, so a plain HashSet should do.

For the test, I'll use an album with two tracks so that two holders are live. I'll wrap the existing callback, which I get through reflection, so the screen still behaves normally while I record each finished url. Then I'll download row 0, idle the main looper, and check that the recorded list is exactly that one url.